Deleting bookmarks and reporting results in the bookmarks screen are tangled together. When the view model asks to confirm a delete, the handler treats it as a generic "show message", opens the delete bottom sheet, and also posts a tab-switching effect into the tab store. Plain messages and errors are never surfaced to the user, and cancelling a pending delete has no path. The wanted outcome is that a delete confirmation opens the delete sheet and nothing else, that messages and errors appear as snackbars, and that an undo cancels the pending transaction.

Today the bookmarks side-effect handler maps BookmarkEffect.ShowMessage to the DeleteBottomSheetAction, taking its title from effect.title. Right after navigating, it posts TabEffect.MoveToTab with the same transactionId into fragment.viewModel.tabStore. So every "message" opens a delete sheet, and the bookmarks screen reaches into tab state it should not own. The view model side is being reshaped at the same time, with state renamed from items to allData and Resource.None handled. That means the effect set needs to say what it means: a delete-confirmation effect, a plain message, an error, and an undo.

I will give the sheet its own effect, ShowDeleteDialog, which carries a message used as the sheet title with type "bookmark". I will drop the MoveToTab post and the directions.TabEffect import. ShowMessage and ShowError both go through SnackbarHost.show with an ActionSnackbarMessage. UndoSnackBar forwards its transactionId to fragment.onCanceled, which probably still needs checking so that it rolls back the deletion keyed by that id. I could route errors through the delete sheet or a dialog instead, but a snackbar matches how the existing undo messages are already shown.

Some call sites need updating alongside this. navigateWithArgs now takes destination and args instead of action and bundle. ActionFactory.createAvaArtistOptions takes url = url.url instead of songUrl = url.value. I still need to confirm that those signatures match everywhere. A test should pin down four things: ShowDeleteDialog navigates to the delete sheet with the given message and posts nothing to tabStore; ShowMessage and ShowError each show exactly one snackbar; and UndoSnackBar calls onCanceled with the matching transactionId.